In ClickHandler's navigation-menu click path, the object held in NavigationHandler.state is referred to by a type name that no longer describes what it is. It is the navigation menu's adapter, not a standalone state holder. The click handling should refer to it under its real type, so the code compiles against the renamed class and readers see what the updateSuspended toggle affects.

When a NavigationMenuItemView is clicked (case 8), the handler casts the target to NavigationHandler. It reads navigationHandler.state and, if that is non-null, sets updateSuspended to true. It then calls menu.performItemAction with the item data, clears updateSuspended again, and calls updateMenuView only if the action was handled. The object behind state is probably the menu's adapter, and its type is now NavigationMenuAdapter rather than NavigationState. So this file has to switch its import and local variable types to match. The field is still called state, and updateSuspended keeps its name.

I am keeping the logic exactly as it is, including both null checks and the ordering the existing comment describes. updateSuspended is set only while performItemAction runs and is cleared before updateMenuView. I am renaming the locals to menuAdapter and menuAdapter2 so they read correctly. Renaming the state field as well would reach into NavigationHandler and every other caller, so I am leaving it out of this pass. Any other file that imports NavigationState still needs a look. A test should confirm that updateSuspended is true during performItemAction, false afterwards, and that a null state is tolerated.